Some paths for stream and class-room videos still open the older PlayerActivity, while others already use M3u8PlayerActivity. Playback differs depending on where the user starts. All these entry points should open the same M3u8 player, with the URL passed the same way as now.

In AutoSms, both places that start a video open PlayerActivity from the presentation.player package with a "videourl" extra. The first is the path that commits the Realm transaction and then starts the video. The second runs only when room_type equals "MclassRoom". MclasRoomLayoutActivity, ViewAllMclassRoomAdapter and VideoPlayerActivity have the same pattern, and all three already import M3u8PlayerActivity. I'm pointing every one of these intents at M3u8PlayerActivity so all entry points share one player, rather than keeping two players alive side by side.

In AutoSms this means swapping the import and the two intent targets. The "videourl" key stays as it is, so M3u8PlayerActivity has to read that extra. Probably it already does, since other callers pass it. startlivevideo also sends VideoName, StartDate and EndDate, and I still need to check whether M3u8PlayerActivity uses them. A test should confirm that each trigger starts M3u8PlayerActivity with the expected URL.